Reading the KWP1281 identification from some ECUs fails or produces a wrong system identification string. When the response block is 26 bytes or longer, the text-version suffix gets too many bytes. The suffix should be bounded to the expected field length so identification works reliably.

In ReadIdentificationBase, once bl is at least 26, I pull a text version out of respBlockMsgBytes starting at offset 25 and append it to the system identification. The byte count currently comes from Math.max(bl - 25, 11), or Math.max(bl - 25, 12) when respBlockMsgBytes[bl] is nonzero. Using max means the count is never below 11 or 12, even when the block holds only a few bytes past offset 25. A short block then asks datacopy for bytes beyond the real data. Depending on how datacopy handles that, it probably either throws or appends trailing garbage. A long block is not capped at all. The intent is clearly a cap, so the fix is to use Math.min in both branches and leave the terminator check alone.

Edge cases: with bl of 26 the new count is 1. For larger blocks it stops at 11 or 12. A test should feed blocks of 26 bytes, of exactly the cap, and of more than the cap, in both terminator cases. It should check the appended text length and confirm that no exception is thrown.